ContextCompat is imported under confusing aliases such as h_2, PermissionChecker and PermissionCompat, which hide what the calls are and suggest unrelated classes. Calls should use the real ContextCompat name so readers can tell what each colour, drawable and permission lookup goes through.

In MoviesActivity, androidx.core.content.ContextCompat is imported as h_2. The setup code colours movieInterestingLabel through h_2.getColor, using mainColor for the text and red2 for the background tint. The name h_2 says nothing about the class, and other files have the same problem. Some use h_2, and some use PermissionChecker or PermissionCompat. PermissionChecker is especially misleading because androidx already has a class by that name. The aliases are only names: ContextCompat.getColor behaves the same whatever the import calls it.

The fix is to import ContextCompat under its own name and change each call site to match. I could have kept a single shared alias across the project, but no alias reads better than the plain class name. In this file the two getColor calls are the only uses I know of, so the edit is small. The risk is a stray reference to h_2 left in this file or in the other files that change, which would stop the build. I will check that h_2, PermissionChecker and PermissionCompat no longer appear anywhere. Behaviour does not change, so compiling the project is enough to confirm it.